The full-view pager listener implements an interface called ViewPager.i_2 with callbacks named a, b and c, which matches nothing in androidx's ViewPager. The file should compile against the real OnPageChangeListener so that swiping keeps the selected file index in sync.

The listener currently implements ViewPager.i_2 and overrides a(int, float, int), b(int) and c(int). Of these, only c does any work: it stores the new page index in activity.position, which the share and delete listeners read to pick the file. The full-view activity registers the listener with addOnPageChangeListener on an androidx ViewPager. That call expects ViewPager.OnPageChangeListener, so I need the real interface and the real method names: onPageScrolled, onPageScrollStateChanged and onPageSelected. The parameter lists already fit, and keeping the bodies unchanged preserves the behaviour. The store still runs before the log call.

The gallery listener has the same problem, so I rename it the same way. The Gson converter classes also need mapping onto Gson, OkHttp and Retrofit. The old comment still refers to "c" and to a and b being empty, so it probably needs rewording. A test should swipe to a new page and check that activity.position matches that page, so share and delete act on the shown file.